The team-detail test checks the chief doctor's name by reading one specific view id and requiring an exact match. That ties it to how the screen lays out the name. The test should only confirm that "林志远" is shown somewhere on the team screen.

Right now the test opens MyTeamNewActivity with TEAM_SHOW_SORT "1". It reads tv_team_doctor_name through the shared text helper and expects exactly "林志远". That holds only if this one view carries the bare name. It probably breaks when the name sits in another view or gets a prefix or label. Pointing at a different id would just move the same fragility. So I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then assert that at least one match exists. That check matches substrings and ignores case, so decorated text still counts. I believe it also only descends into visible views, which I still need to confirm.

The other checks stay as they are: layout_my_create_detail must be VISIBLE, and rv_team_detail_doctor must hold one member. This file will need imports for ArrayList and assertTrue. I must keep text public and static, because other job tests now import it statically from this class.